Page105 and the other page activities look up their views through the Kotlin Android Extensions synthetic imports. That plugin is deprecated and stands in the way of moving to current Kotlin and Gradle tooling. Each page should find its views without it, while keeping the same gestures, orientation handling and button sounds.

Right now Page105 imports kotlinx.android.synthetic.main.activity_page105.* and uses cont, imgp and p105_btn1 to p105_btn4 as if they were properties. It casts cont to ViewGroup for gesturing and passes imgp to both gesturing and oreintationManager. Once the synthetic plugin is gone, none of those names resolve. The simplest fix that keeps the logic the same is to call findViewById with explicit R.id values right after setContentView. I am doing the same thing across Page68, Page69, Page74, Page75, Page104 and the other pages so the plugin can be dropped from the build. View binding would also work, but it needs build config changes and a binding class for every layout, which is more churn than this needs.

The lookups have to stay below setContentView. Otherwise findViewById returns null, just as the synthetic access would have failed. I ask for imgp as a ViewGroup, so I still need to check that imgp in activity_page105 really is a container and that this matches gesturing's parameter type. If it is not, that lookup would fail at startup in the same way the existing comment warns about for cont. The button lookups use Button, which only needs setOnClickListener. For a test, launching Page105 should not crash, gestures and orientation should still act on imgp, and buttons 1 to 4 should play p104_p6, p104_p7, p104_p9 and p104_p8 in that order.